The checkout state handlers extend the Lambda base class as a raw type. That loses type information and probably causes unchecked or raw-type warnings, or a compile failure if Lambda is generic. Every handler should extend a properly parameterized Lambda, consistent with its Object return type. Behaviour must not change.

ProcessingPaymentOnDeliveryAddressSelected extends the raw Lambda and implements Function2 with ProcessingPayment, OnDeliveryAddressSelected and an Object result. According to its comment, it moves to DeliveryAddressSelected using the event's shipping item, delivery methods and method. The raw supertype is the issue, not the transition logic. Lambda is probably generic in its result type, so extending it raw drops that parameter. I'll parameterize it as Lambda<Object> to match the Function2 return type. I won't narrow the type to a concrete state type, because the handlers all return Object and narrowing would ripple into the builder code.

The same raw Lambda appears in many sibling handlers: the ProcessingPayment, DatesLoaded and PaymentMethodsLoaded handlers, plus the EmptyLoading and other handlers typed against eg.r_2.b_2. I'll apply the identical fix to each so they stay uniform. Constructors, fields and invoke bodies stay untouched. The check is that everything compiles without raw-type warnings, and that the existing state-transition tests still pass with unchanged resulting states.